The article text screen no longer builds. It still imports the article model and comment bean from the old core bean package, and it pulls RequestCallback2 from a path where it no longer lives. Its pull-to-load-more and image-collecting code also calls the refresh layout and the HTML parser through one- and two-letter method and type names whose meaning is unclear. The screen should compile against the current package layout and use the libraries' readable public APIs. Comment paging, the "no more data" state and the collection of article image URLs must behave exactly as they do now.

Right now the screen imports Article and Article.ArticleCommentBean from app.core.bean and RequestCallback2 from app.http.request. The sibling screens are moving to the relocated model package and to the callback nested inside ApiRequest, so this file has to follow. The refresh layout is driven through calls like D(false), C(...), q(), m() and p(false). Its listener is an anonymous instance of a type called c.b, with a method b taking an a.j. In showSource, the parser is reached through f.c.a.a(html).V0(...), and each element is cast to f.c.f.i and read with g("src"). None of these names say what they do, and they are out of step with the rest of the code.

To map each call to a named API, I use the sibling list screens, which share the same pattern. There, the refresh branch pairs u(false) with r(), and the load branch pairs p(false) with q() and m(). So p(false) means finishLoadMore(false), q() means finishLoadMoreWithNoMoreData(), m() means finishLoadMore(), and C(bool) means setEnableLoadMore. Here D(false) sits in view setup on a screen that only loads more, so setEnableRefresh(false) fits. F with the c.b listener becomes setOnLoadMoreListener with an OnLoadMoreListener, whose onLoadMore receives a RefreshLayout. For the parser, the chain is parse the HTML, select the article container, select the img tags and read the src attribute. That becomes Jsoup.parse(html).select("div.article_containt").select("img"), with a cast to Element and attr("src").

I could also rewrite showSource with a typed Elements loop. But Elements is an ArrayList of Element, so the existing ArrayList<?> declaration still compiles. Keeping the cast leaves the change to a rename and adds no behavior. For the same reason, I keep the fully qualified names inline instead of adding imports in this file. The goal is names that work, not a restyle.

The numbers stay exactly as they are. Load more is enabled when commentAdapter.getCount() >= 20. When a page returns fewer than 20 comments, the layout is marked as having no more data. Otherwise it just finishes loading. On failure, both the load-more callback and the article-info callback show a toast and call finishLoadMore(false). The article-info callback still finishes the activity when codeType is 2002. The selectors stay the same, "div.article_containt" and then "img". An article without that container gives an empty list, so nothing is added to imageUrls. attr returns an empty string for an img without src, so that case still needs a look, but I am not changing it here.

Other changes depend on this one. The new import paths only resolve if Article and its nested ArticleCommentBean really live in the new model package and RequestCallback2 is nested in ApiRequest. The other article screens are moving the same way, but the remaining users of the old package and of the top-level callback still need a look. The SmartRefreshLayout and jsoup artifacts also need to expose the api, listener and nodes packages I am referencing.

A test should first confirm the screen compiles. After that, it should check the comment paging. A page of exactly 20 comments should leave loading open. A page of 19 should switch to the no-more-data state. A failed request should end the load with a failure state. Loading more should not attach a refresh handler, and pull-to-refresh should stay disabled. For showSource, an HTML string with images both inside and outside div.article_containt should collect only the src values of the images inside it.